In the invite contacts search, deleting a character from the query doesn't bring back contacts that the longer query hid. For example, typing "Bex" and then removing the "x" still shows an empty or narrowed list. Widening the query should show every contact that matches it, so users can correct typos without clearing the whole search.

Right now applyQuery in ContactsSectionAdapter passes the adapter's current items to filterItems and then overwrites items with the result. Each query therefore narrows whatever the previous one left behind. That works while the user keeps typing, but once they delete a character, contacts already filtered out are gone. Only clearing the text fully recovers them, and that happens only because SearchTextWatcher calls setItems. The fix is to keep a second reference to the full list given to setItems and always filter from that. Nothing else, such as re-fetching contacts on every keystroke, is needed. setItems now has to set both fields, and refresh keeps working off items.

One catch: setItems stores the caller's list without copying it. filterItems probably returns a new list, but I should check that it never mutates its input, or allItems could get corrupted. A test should type "Bex", delete the "x", and assert that the invite list shows the one contact matching "Be" again.